Excel exports of reference table data, global search data and reference table errors fail silently. When something goes wrong, the error is logged, but the caller still gets an empty or partly filled workbook, so users download a blank or incomplete file with no sign that anything failed. Export failures should surface to the caller instead.

Right now the three export methods in ReferenceDatasetServiceImpl catch any Exception, log it, and return a fresh empty XSSFWorkbook. ExcelExporter does the same one level down. In exportDataSheet and the other export method, the catch only logs, and then the workbook field is returned as it stands. Per its own comment, that field may be partly filled, null, or left over from an earlier call. A caller cannot tell a failed export from one that had no rows. The stale-field case is the worst, because it can hand back data from a previous export.

I'll make every one of these catch blocks log and then rethrow as an IllegalStateException, keeping the original exception as the cause and using the same message that gets logged. That's better than returning null, which would just move the problem to a NullPointerException further on. After this, the XSSFWorkbook import in the service is unused and can go. The exportDataSheet Javadoc and the trailing comment also need updating. Whatever controller or caller uses these methods probably needs a look, so the exception becomes a proper error response. Tests should check that an exporter failure produces an IllegalStateException whose cause is the original exception, and not an empty workbook.